The download screen has three problems. First, it fetches the playlist icon on the UI thread before anything else. A slow icon host therefore freezes the screen, and a host that never answers keeps it frozen indefinitely. Second, if the icon cannot be fetched, the playlist row is never saved, so each finished track has no row to record its link in and the playlist is lost. Third, a failed or truncated track download leaves a partial file behind. A later download then sees that file and treats the track as already done.

Right now the activity sets a permit-all StrictMode policy and downloads the icon inline. It reads the link from MediaPlayerAdapter.getIconLink(), opens an HttpURLConnection with no connect or read timeout, decodes the bitmap and hands it to SaveImage. Any exception is swallowed, and in that case SaveImage is never called. SaveImage is also where the playlist row gets written, so a missing or unreachable icon means no row. The MusicSave task that runs afterwards updates that row with each finished track's link, and it has nothing to update. The network call also blocks onCreate, so the screen doesn't appear until the icon host answers.

I will move the icon fetch onto the existing single-thread executor and queue it before the first MusicSave. Because the pool has one thread, the icon-and-row job always finishes before the first track is saved. The row will therefore exist when the link update runs, and I don't need any extra synchronisation. The permit-all policy makes it tempting to simply add timeouts to the inline fetch, but that would still hold the UI for up to the timeout. Putting the work on the download thread takes it off the UI path entirely. I'll set connect and read timeouts of 120000 ms so that a host that never answers cannot stall the download queue forever either.

SaveImage must be called whether or not a bitmap arrived, so I'll declare bmp outside the try block and call SaveImage after it. SaveImage currently compresses finalBitmap whenever the cached file is missing, and a null bitmap would throw there. I'll make the cache-writing branch run only when the bitmap is non-null. The rest of SaveImage, including the row save, then still runs. It's probably worth checking how SaveImage stores the icon path when no file was written.

In MusicSave, an existing file at fname is taken as a completed download. That is why partial files are harmful. I'll hoist output and filecheck out of the try so the catch block can reach them. In the branch that reports a failed download (txt_dl_not), I'll delete the file. In the catch, I'll delete it only when output is non-null, which means this run created the file. A file that already existed, or an exception thrown before the stream was opened, must not cause a delete. Whether the stream should be closed before deleting still needs a look.

Tests should pin down three things. First, the screen comes up while the icon host is still slow to respond, which can be set through MediaPlayerAdapter.setIconLink. Second, an icon host that answers "not found" still leaves the playlist row in place with its track links recorded. Third, a track the server sends with zero length ends in the txt_dl_not state with no file left in the music folder, so a repeat download doesn't treat it as done.